The borrowing screen's state observer still uses the old shimmer state, accessibility and dialog helpers, and the old library card event type. The rest of the app now uses a shared card event model: the forced-switch event carries a message and a card, and the snackbar event carries a result. Other screens confirm a forced card switch with a cancelable dialog. The borrowing screen should do the same. It should announce the empty list through the common accessibility helper and show snackbar errors from the new event shape, so card switching behaves the same on every screen.

The observer switches on kind. For kind 0, it reacts to shimmer state from `state.ShimmerState` and announces the view model's announcement on the binding root through `AccessibilityUtils.announce`. That announcement matters because the empty list has no focusable content. The default branch casts the value to `LibraryCardViewModel.Event`. A `ForcedSwitchEvent` opens `DialogUtils.showAlert` with the event's `title` and a `ForcedCardSelectAction`. A `ShowSnackbarEvent` builds a snackbar on the root with `error.message` and a duration argument of 1. Any other event is ignored.

The problem is that the card view model's events are now `LibraryCardViewModel.CardEvent`. The forced-switch event exposes `message` and `card`, and the snackbar event exposes `result`. `ShimmerState` now lives in `app.library4`. The shelves and settings web view screens already handle the same forced event by calling `showCancelableDialog` with `it.message`. Their confirm actions cast to `CardEvent.ForcedSwitchEvent` and pass its `card`. I could keep the old `DialogUtils` and `AccessibilityUtils` entry points as thin wrappers. That would leave two dialog styles for one event, and borrowing would be the only screen whose forced switch cannot be cancelled. So I call the Kotlin helpers directly from Java: `ViewHelperKt.announceForAccessibility` and `DialogUtilsKt.showCancelableDialog`.

The branch logic stays as it is. The instanceof checks, the ignored event types, the uninitialized-binding throw and the snackbar duration are all unchanged. Only the types, the field names and the helpers change. `ForcedCardSelectAction` receives the event, so it probably casts it too. It needs a look to make sure it now expects `CardEvent.ForcedSwitchEvent` and reads `card`; otherwise the confirm action would fail with a ClassCastException when run. The borrowing list observer reads the shared model's switched flag and message. It already follows those fields to their new names.

A test should check three things. A forced-switch event shows a cancelable dialog with the event's message, and confirming it switches to the event's card. A snackbar event shows `result.message`. An empty shimmer state triggers the accessibility announcement on the root. It should also check that any other card event type leaves the screen untouched.